Several test classes each build the colouring screen on their own, from an intent carrying an image and a character name, and then let it settle. The copies have drifted: some pass a second of time, one only idles. Every test should open the screen the same way the drawings list does, fully shown and settled.

In this tutorial test, open() builds an Intent with the "image" and "character" extras and runs Robolectric.buildActivity(MainActivity.class, intent).setup(). It then calls HostSetUp.pass(Duration.ofSeconds(1)) and returns the activity. SaveAndShareTest repeats this with a different drawable. ColouringScreenTest sets up the same way but keeps the controller and calls idle() instead of passing a second. That is the drift. I am moving the recipe into HostSetUp as openDrawing(drawable, character), so every test launches the screen identically.

The helper returns the ActivityController rather than the activity, because ColouringScreenTest still needs the controller. Here I just call .get() on it. The Intent and Robolectric imports become unused in this file and go. ColouringScreenTest loses its idle() and now gets the one-second pass. The tutorial tests should still see the first step start after the screen settles, and they should behave exactly as before.